The type 1 VPN event handler that receives the WireGuard IP request's outcome still depends on helper wrappers that the rest of the connection code has stopped using. It launches the connect job through a hand-built builder call and sets the view model status through an old method name. The handler should use the same plain coroutine launch and status API as the controller, so the WireGuard connect path builds and behaves like the other protocols.

Today VpnEventHandler implements BindingInflater. On a connected result with a non-empty IP it calls BuildersKt.launch with a scope made by CoroutineScopes.create(IoDispatcher.instance). It passes ProtocolConnectJob(controller, ipAddress, null) and a mode argument of 3, and it also reads Dispatchers.Default into a local that is never used. On failure it logs "Fail", calls controller.viewModel.setStatus(DISCONNECTED) and saves the WireGuard keys. The controller now calls viewModel.setConnectionStatus, and its activity is now public, which this handler reads. The controller also imports this class under the alias ConfigResultCallback.

I want the handler to implement the new WireguardListener interface, a Function3 over the connected flag, the IP and the error, so it fits where the controller expects that callback. I launch with CoroutineScope(Dispatchers.IO).launch and invoke ProtocolConnectJob(controller, ipAddress) with the coroutine scope. A fresh IO scope, and not a lifecycle scope, keeps the job running after the calling coroutine or activity scope ends, as before. I drop the dead Default dispatcher and call setConnectionStatus instead. The success condition stays the same: a null or empty IP still goes to the failure path. I still need to check that ProtocolConnectJob accepts the two-argument constructor and exposes invoke(CoroutineScope). A test should cover three cases: a connected result with an IP starts the job, while a connected result with an empty IP, or a failed result, sets DISCONNECTED and saves the keys.